The list fragments each call shared helpers by a different name for the same thing. The post-launch screen transition has several names, there are several footer-state updaters, and scroll callbacks have cryptic names like a(). BallotHoldFragment uses its own variants. It should call the shared names, meaning enterAnimation, setFooterViewState, onLoadNextPage and updateRecordView, so every screen uses one consistent API and new code is easier to read.

BallotHoldFragment calls helper names that diverge from the rest of the fragments. Its scroll listener overrides a method called a(View) and calls super.a(v). After launching InvestmentDetailActivity it calls IntentUtil.applyEnterAnimation. After a page loads it resets the footer with RecyclerViewStateUtils.updateFooterViewState. Its adapter binds the state and time views through MyBallotRecordActivity.bindRecordState. The sibling fragments are moving to one vocabulary: IntentUtil.enterAnimation, and the two-argument RecyclerViewStateUtils.setFooterViewState(RecyclerView, State), which only sets the state when a footer already exists. So this fragment should follow, using onLoadNextPage, enterAnimation, setFooterViewState and updateRecordView. I am renaming call sites only. Behaviour should not change. The in-flight guard in onLoadNextPage stays, as do the page bookkeeping and the state code 2 passed for records.

The main risk is a call that resolves to nothing. EndlessRecyclerOnScrollListener must actually declare onLoadNextPage. If it doesn't, the @Override annotation and the super.onLoadNextPage(v) call stop the fragment from compiling. The same check applies to IntentUtil.enterAnimation and MyBallotRecordActivity.updateRecordView, which I still need to confirm in those classes. A test should scroll to the end and check that exactly one next-page request fires while one is in flight. It should also check that the footer returns to Normal after a successful load, and that the record state text still renders as before.